In RandomOnlyString, the letter table is named alphaNumericLetters even though it only ever holds 'a' to 'z'. It is also filled using the bare number 97, and the constructor copies its argument into a throwaway local. The name misleads readers. The class should read clearly, with no change in what strings it produces.

Right now a static block fills a 26-slot array called alphaNumericLetters with (char)(97 + i). The Javadoc has to explain that 97 is 'a'. nextString picks random entries from this array to fill buf. The array never holds digits, so the name is wrong, probably carried over from RandomString, whose 36-slot table really is alphanumeric. I'm renaming the field to alphaLetters and writing the character literal 'a' + i in place of 97. That makes the code say what it means, and the comment no longer needs the numeric aside. The single-argument constructor assigns stringLength to a local length and then allocates from it, so I'll allocate directly from stringLength.

The output stays the same: 'a' + i gives the same char values as 97 + i, the array length stays 26, and nextString still samples uniformly over it. I'm making the same literal and constructor cleanup in RandomString, where the field keeps its name because it is accurate. A test should check that nextString returns strings of exactly the buffer length and that every character falls within 'a' to 'z'.